Every generated-style binding class, such as the one for ev_task_default_view, reaches into a shared holder class in the oddly named `unnamed` package. Each static inflate and bind entry point reads its mapper into a local that is never used. I want these bindings to stand on their own, without that dependency, so they are easier to read and the holder no longer ties them together. Inflating and binding must behave exactly as before.

Right now each `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in this class first assigns `DataBinderMapperHolder.mapper` to an unused `DataBinderMapperImpl` local. The comment says this makes sure the binder mapper is loaded. Then it delegates to the overload that takes a component or root. The only real effect is to force the holder class to initialise. Every binding class repeats this, including the penalty, permission, task logout and TDS bindings, so they all depend on a class in a package whose name is unclear. I plan to drop the read and the `unnamed.DataBinderMapperHolder` import from all of them, not keep the read or move it into one helper. An unused side-effect read hidden in every entry point is the coupling I want gone, and a helper would only move it somewhere else.

The edge case is whether anything relies on that initialisation order. For example, the delegated inflate and bind paths may need the mapper registered before they run. That still needs a look, along with whether the holder class keeps any other users once these references go. A test should inflate each binding with and without a parent, bind an existing view, and check that the returned type and exposed fields, such as `taskNumberLyt`, are non-null.